The in-play match list fragment no longer builds against the reworked match-list base fragment. Its members are now read as Kotlin properties, and the fragment still calls them through getter-style methods. The playing list has to compile against the new base class, and what users see must not change. Football results should still go through the "behind" filter while basketball shows everything. The show-all toggle should still apply. Refreshes should still skip re-parsing when the returned match IDs add up to the stored page index.

The fragment reads shared state through calls like getSportType(), getShowAllMatches(), getPageIndex(), getFootballManager() and getBasketballManager(). The base class now probably exposes these as Kotlin properties (sportType, showAllMatches, pageIndex, footballManager, basketballManager). Kotlin code cannot call a property through a getX() form, so these references fail to resolve. Related code elsewhere is moving the same way: SportType.type is now read as a property rather than through getType(). The fix is to switch each call to property access. I am not adding wrapper getter functions back to the base class, because that would leave two names for the same thing.

Behaviour has to stay identical. In setMatchIdSum's caller, football still routes through onBehindSwitch() and anything else goes straight to setMatchListData(playingMatches). The list builder still adds every match when showAllMatches is true and filters otherwise. On refresh, the earlier refreshDisposable is still disposed first, so stale responses cannot overwrite newer ones. Both football and basketball still sum the match IDs and call parseData on the manager only when that sum differs from pageIndex. The managers stay nullable, so the safe-call on footballManager and basketballManager remains. getCurrentPageType() keeps its call form; I still need to check that the base class declares it as a function and not a property. I will also update the comment that mentions getPageIndex() so it names pageIndex.

Other fragments that inherit from the same base class probably need the same treatment, so I will search for any remaining getter-style uses. A test should cover three things. Football data passes through the behind filter while basketball does not. With showAllMatches off, items are filtered. A response whose ID sum equals pageIndex skips parseData, and any other sum triggers it.